The coupon list screen still calls the coupon API with plain http URLs when it loads the first page, loads more, and deletes a coupon. Other screens and the session code are moving to https at the same time. The app should reach all of these endpoints over https so that every request to the backend uses the same scheme.

Right now the coupon list code builds three requests with Url.newBuilder on an http coupon endpoint. The first-page load uses limit 10 and skip 0. The load-more request passes skip from mView.currentPage(). The delete is a POST with type "del" and the item's num_iid. All three add the access token as a query parameter. The same migration covers SessionManager's user POST and the three wish list requests. It is probably also needed wherever else a literal http base address appears, so I still need to search the project for remaining "http://" strings.

The narrowest fix is to change only the scheme in each literal and keep the paths, query keys and Request ids (9 and 10) exactly as they are. A shared base-URL constant would remove the repetition. That is a wider refactor, though, and the pattern here is inline literals. The only edge case is whether the backend actually serves the same paths over https, which I should confirm. A test, or at least a check, should pin down that each built URL starts with https and still has the same query parameters.